Data format codes are used as bare integers across the transform code, for example 0, 502 and 307. Readers can't tell what a number means, and a typo could produce a wrong but valid-looking code. The codes should have readable names that every place using them shares, with no change in behaviour.

In Types, the default-format lookup falls back to a literal 0. XSD_FORMATS pairs XSD type names with raw codes: hexBinary with 502, base64Binary with 501, gYear with 307 and gYearMonth with 306. The same numbers appear in other classes too. DataFormatConverterDate switches on values in the 300s, TypeConverter checks for 502, and HibernateTypes uses 308 and 309. Nothing ties these occurrences together, so a reader has to know the numbering by heart, and a wrong digit would still compile.

I'll refer to the named DF_ constants on ElemNode in com.valtano.transform.struct instead. That class appears to be the home of element node metadata, so it is probably where the format codes belong, which makes it better than a separate enum. An enum would also break the Object[] pairs and the int switch cases. Each constant has to keep exactly the old value, including DF_DEFAULT equal to 0, so the lookups behave the same. A test should check that each XSD type in XSD_FORMATS still resolves to the same code as before, and that an unknown type still gets DF_DEFAULT.